The comment-delete runnable keeps its DeleteClickListener in a field called holder. That name suggests a view holder, which makes the delete flow hard to read. The field should be named for what it holds, and every class that reaches through it should follow.

ItemCommentDeleteRunnable takes a DeleteClickListener in its constructor and stores it in a field named holder. run() then goes through holder.adapter.detailView to reach the activity and the UI handler, and through holder.comment.commentId for the delete call. On failure it posts ShowDeleteResultRunnable, and on success it posts ItemCommentFadeOutRunnable. Both of those, and FadeOutListener after them, walk parent.holder to reach the adapter, the position and the comment. In this context "holder" reads like a ViewHolder, but the object is the click listener. I am renaming the field to listener so it matches the constructor parameter. This is a pure rename; the delete request and the response.success branch stay the same.

Because the field is package-visible and read from other classes, renaming it in one place is not enough. ShowDeleteResultRunnable, ItemCommentFadeOutRunnable and FadeOutListener all need the same update, or the build breaks. ShopUnfollowedRunnable has the same misleading name for its ShopUnfollowRunnable, so I am renaming that one to parent, along with its doc comment. Behaviour does not change, so a successful build is the main check. A quick manual run of deleting a comment, including the last one so the empty layout appears, confirms nothing else moved.